The profile report code names its section kinds through several different types: ReportTypes.SectionType, ProfileReport.SectionType, ProfileTypes.ReportType, and a TileType from the AIE counter package. Classes such as NamedGenericGroup should all use one shared section enum, so the generic group and generic section classes agree with ReportSection and the containers.

NamedGenericGroup passes SectionType.GENERIC_GROUP from ReportTypes to its ReportSection super constructor. ReportSection itself is being retyped to take the shared section enum, which is nested in ProfileTypes in the ui.views.vitis.profile.tables package. Once that happens, the old SectionType constant no longer matches the constructor, so this class has to follow. ReportSection is also becoming public, which lets it be used outside its package. I import ProfileTypes and write ProfileTypes.ReportSection.GENERIC_GROUP in full. Importing the nested enum by its simple name would collide with the superclass ReportSection, and that superclass is what the class extends.

The same edit goes into NamedGenericSection, using GENERIC. GenericTableGroup, GenericTableContainer and GenericSection can import the nested enum directly because they do not extend ReportSection. The enum probably also needs a NONE value for ProfileChartPanel, and that still needs a check. A test should confirm that NamedGenericGroup reports GENERIC_GROUP from getSection() and keeps the name it was given.